The local variable holding each row's seed quota-charge value in GetQuotationQuotaChargeDisplayTask is named `shot`, which says nothing about its purpose. It should carry a descriptive name so readers can follow the quota-charge display logic. Behaviour must stay exactly the same.

For each row, the loop computes `needDrawQuota`. It is false when the type equals RFQConstants.TYPE_RFQ, TYPE_LINE_ITEM or TYPE_RFQ_QUOTATION, and true otherwise. The loop then stores either `value` or an empty string in a local called `shot` and appends that to `initValues`. The name `shot` is unclear. Someone reading the code has to trace back to work out that it is the initial quota-charge value seeding the display column. That matters more here because, as the nearby comment says, rows without a connection keep this seed value but are not listed for lookup.

I'm renaming the variable to `initQuotaCharge`, which pairs with `initValues`. An alternative is to inline the ternary straight into `initValues.add`. I prefer the named local because it labels what the value means. The variable is scoped to the loop body, so nothing else has to change. Existing tests should pass unchanged, since the values added to `initValues` are identical.